The download button on the chart views misbehaves once a view has built more than one chart. Every chart that gets built hooks another downloader onto each download-tagged toolbar button, and each downloader is tied to the chart that existed when it was attached. A click can therefore deliver an outdated chart, or several downloads, and the browser may reuse a cached image. A click should download exactly one image: the chart currently on screen. If no chart is showing, nothing should be downloaded. All chart views share this behaviour.

Right now, after `chart.show()` and `charts.add(chart)`, the build loop walks the toolbar children. For every `Button` tagged `CHART_ACTION_DOWNLOAD`, it creates a new `FileDownloader` over `getChartResource(chart, layoutManager)` and extends the button with it. On each rebuild the button gets one more extension, and each one streams the `chart` it was created with. That is the source of the multiple and stale downloads. `charts` only grows here, so probably it also holds charts that have since left the screen.

I want the button to have a single downloader that decides what to stream at click time. I attach one only when the button has no `FileDownloader` extension yet, so the first built chart wires it up and later builds leave it alone. I considered removing old extensions and attaching a new one on each build. That still ties the stream to whatever chart was last built, not to the one the user is looking at. Instead, inside `getStream`, I pick the first entry in `charts` that `LegacyCommunicationManager.isComponentVisibleToClient` accepts. If there is none, I return null so nothing is sent. I set the `StreamResource` cache time to 0 so each click goes back to the server and does not reuse an earlier image.

The other chart views share the same loop and stream code, so they get the same treatment. A test should check three things. After several builds, the button carries exactly one `FileDownloader`. A download returns the image of the chart that is visible, not the first one built. With no chart visible, no stream is produced.